The action-mode callback interface names its methods inconsistently. Some implementers use prepareActionMode, actionItemClicked and destroyActionMode, while callers such as ActionModeImpl already invoke onPrepareActionMode and onActionItemClicked. The adapter in this file should expose the same on-prefixed names as every other implementer so the callback chain lines up and compiles.

FragmentStore implements ActionModeCallback and forwards each call to a platform ActionMode.Callback held in activeStates. It wraps the mode with getActionModeWrapper and wraps the menu with getMenu. A click builds a fresh ItemMapper each time. Its overrides are still named prepareActionMode, actionItemClicked and destroyActionMode. The interface is moving to onPrepareActionMode, onActionItemClicked and onDestroyActionMode, which match what ActionModeImpl calls and what ActionModeCallbackWrapper is switching to. Once that happens, these @Override methods no longer override anything.

I am renaming the three methods in place and leaving their bodies alone. The forwarding and wrapping stay exactly as they are. Keeping the old names as aliases would only repeat the drift the interface change is removing. The create method probably needs the same rename, and it still needs a look. I also need to check any other implementers and call sites. A test should drive ActionModeImpl through prepare, item click and destroy, and confirm that each call reaches the wrapped platform callback.